The window-size helpers for layout decisions are called in two different ways across the UI. Some calls use extension-style forms on the size class, such as maxContentWidth, isLargeScreen and isTablet. The goal is one consistent way to ask about the window size class, so that the helpers live together and are easy to find and change. The kid formats bottom sheet and the home card shortcuts should switch over. Spacing, widths and text styles must look exactly the same on every screen size.

Right now KidFormatsBottomSheetContent reads the window size class through member-style calls. windowSizeClass.maxContentWidth() caps the width of the cover image, the title and the format selector. windowSizeClass.isLargeScreen() picks between spacingLarge and spacingMedium for the first spacer, between headlineLarge and headlineMedium for the title, and between spacingExtraLarge and spacingLarge for the second spacer. In HomeCardItemContent, windowSizeClass.isTablet() feeds the isTablet flag of the shortcuts. These are the calls I want to go through the WindowSizeUtils object, so the helpers are found in one named place.

I'll replace each call with the matching WindowSizeUtils function and pass the size class in as an argument: maxContentWidth, isLargeScreen and isTablet. The branches stay the same, so the layout should not change. I'm leaving horizontalPadding() as an extension for now. It's used in the same places, but moving it too would widen the change. Before it gets the same treatment, it still needs a look to see whether WindowSizeUtils offers it. I also need to check that WindowSizeUtils is imported where it is used. I should look for other callers of the old extensions too. If any are left, the extensions probably have to stay until those callers move.

There are no real edge cases beyond keeping the results equal. The new functions have to return the same values as the old extensions for compact, medium and expanded classes. A small test should pin this down. It should check that WindowSizeUtils.isLargeScreen, isTablet and maxContentWidth give the expected values for each size class. A screenshot check of the bottom sheet on a phone and a tablet would confirm that the spacing and typography have not moved.